The auth flow component spells out the whole list of base view-model dependencies twice: once for the auth view model and again for the auth view. Each entry asks the app component for one dependency and null-checks it. Any dependency added to the base injector has to be added by hand in both places, and a missed copy leaves a field unset with no warning. I want both injection paths to set the full base set from a single definition, so the two can't drift. Null checks and the auth view's own extra field should behave exactly as they do now.

Today injectAuthViewModel and injectAuthFlow each make one call per base field on BaseViewModelInjector_MembersInjector, in the same order. The calls cover purchaseRepository, entitlementRepository, the other repositories and data sources, and so on down to watchlistDataSource, and each wraps the appComponent getter in Preconditions.checkNotNullFromComponent. The doc comment on injectAuthViewModel admits the problem outright: a dependency added to the base injector must be added here and in injectAuthFlow. That is a maintenance rule enforced only by memory.

My plan is to have both methods make one call to a single routine on BaseViewModelInjector_MembersInjector, named something like injectAll, that takes the instance and the appComponent. The routine then owns the per-field list. I'd drop the "must be added here and in injectAuthFlow" sentence from the comment, since it stops being true. I'd keep the rest of the comment, because the fields are still fetched from appComponent at call time. That routine has to exist on the members injector and accept both AuthViewModel and AuthView, so I need to check how it is declared there. It probably takes the base type and the app component interface.

I could instead write a private helper inside this component that both methods call. That removes the duplication here, but the list would still live in the component, away from the injector it mirrors. Other components that inject the base set probably repeat the same list, and a local helper does nothing for them. Putting the routine next to the per-field injectors means a new base dependency is added once, beside the field it fills. Those other components probably need a look too, to see whether they should move to the shared call.

The routine must keep the current behavior. It should ask appComponent for every dependency at the moment it runs, not cache anything. It should keep the checkNotNullFromComponent check on each value, so a missing binding still fails the same way. It should keep the current order, in case any injector method depends on it. If the routine skipped a field that the old list covered, that field would silently stay null, so I'll compare its field set against the current list entry by entry.

AuthView still gets accountDataSource through both injectors. The base routine sets it first, and then AuthViewInjector_MembersInjector.injectAccountDataSource sets it again from a second appComponent call. I'm leaving that second call and its comment exactly where they are, after the shared call, so the end state of the view is unchanged. injectAuthFlow's comment describing "the same base set as injectAuthViewModel, then AuthView's own accountDataSource" stays accurate.

For tests, I'd inject an AuthViewModel and an AuthView through the component with a fake appComponent and assert that every base field holds the instance the fake returned. I'd also check that AuthView's own accountDataSource is set. A second case should make one getter return null and confirm injection still fails through the same precondition error as before. A check that the shared routine covers every field declared on the base injector would catch the drift the old comment warned about.